Across the UI, tablet-specific layout decisions are keyed on a "portrait-only market" check. That includes the larger time heading and thumb on the radar scrubber, two-column grids, box versus banner ads, and the tablet forecast layout. Whether a device is a tablet has nothing to do with market orientation policy. These choices should follow whether the device is actually a tablet, so the layouts show up on the right devices.

Right now RadarScrubber picks heading3 over subheading for the time label when MarketUtils.isPortraitOnly() is true. TimelineSlider uses the same check to choose a 14.dp thumb over 12.dp. That conflates a market flag with device form factor. The same predicate drives tablet grids, ad types, image sizes and the tablet forecast view in many other composables. I'll switch every one of these call sites to MarketUtils.isTabletDevice(). I'll also reword the comments to talk about tablets, including the note in RadarScrubberPreviewHandheld that the mock must be installed first. I'm not adding a local screen-width check per composable, because routing through MarketUtils keeps the MockMarketUtils source usable in previews and tests.

The mock probably needs to implement the new method too; that still needs a look. One edge case is that Condition.CONDTYPE_AD reads the value once at enum initialization, so the tablet check has to be answerable that early. A test should pin that with a tablet source the scrubber uses heading3 and the 14.dp thumb, and that a non-tablet source gives subheading and 12.dp. This should hold regardless of any portrait-only setting.